The online payment tests reach an order through a long, hand-written path that lives only in the payment and shipment test helpers: pick 武汉, log in, open the order tab, scroll to the order, then wait for the detail screen. Other order tests need the same route, so it is kept in more than one place and drifts. The tests are also tied to the concrete detail activity class, and every step repeats the same wait bound. The payment tests should use the one shared way to open an order and keep checking exactly the same payment behaviour.

Today the `pay` helper in this test class calls `PayshipSteps.openOrder(PayshipSteps.CUSTOMER, PayshipSteps.ORDER_ID)` and stores the result as an `OrderDetailActivity`. Then it opens the task tab, taps "点击付款" and waits for `PaymentActivity` with `PayshipSteps.next(PaymentActivity.class, PayshipSteps.WAIT)`. The three WeChat tests wait for `WXPayEntryActivity` the same way. `openOrder` does the whole route by hand: it sets up `CookieSyncManager`, starts `LoginActivity`, clicks "武汉", fills in the username and password, waits for `MainActivity`, clicks the order tab, and scrolls until the order number shows.

That route is not really about payment. I am moving it into `OrderScreens`, which sits beside the order list, with `orderTab(user)` and `open(...)`. The user phone numbers now come from there too, as `OrderScreens.CUSTOMER` and `OrderScreens.SITE_SERVICE`, not as constants on `PayshipSteps`. `openOrder` becomes a thin wrapper: it opens the order through `OrderScreens` and still waits until the detail screen shows `R.string.proccessing_order`, so the tests keep the same starting point. Because the shared helper hands back a plain `Activity`, `openOrder` now returns `Activity` and `tasks` now takes one. That suits the tests, since they only click text and read visible text through `AppDriver`. I could have kept the `OrderDetailActivity` return type with a cast, but that would tie the payment tests to a class they never use directly.

Every call to `next` in these tests passes the same `PayshipSteps.WAIT`, so I am giving `PayshipSteps` a one-argument `next(Class)` that uses that bound. The two-argument form is probably still needed inside `PayshipSteps`, so I need to check whether it stays. The `AppDriver.await(..., PayshipSteps.WAIT)` calls keep their explicit bound, because they wait on a condition rather than on a new activity. After this, the old `CUSTOMER` constant is gone from `PayshipSteps`, so this file must import `OrderScreens` and `android.app.Activity` and drop the `OrderDetailActivity` import. `PendingPaymentTest` needs the same edits, using `SITE_SERVICE`.

Some details could break when the route is shared. The old code called `CookieSyncManager.createInstance` before login because a fragment on the detail screen relies on it. I still need to confirm that `OrderScreens` does this, or the task tab could fail in Robolectric. The city choice "武汉" and the scrolling to the order number also have to survive in the shared route. If `OrderScreens.open` returns before the tabs appear, the existing `proccessing_order` wait in `openOrder` covers that.

The test assertions themselves stay the same: the payment screen shows "¥1200.00", the WeChat success path finishes both activities and sets `PaymentSuccess`, the unpaid path shows "支付已取消", and the bad-notice path shows "支付失败, 请稍候重试". These tests should pass unchanged after the refactor, which shows the shared route lands on the same order detail screen with the same tasks. Any difference would point to a gap in `OrderScreens`, not in the payment logic.